Screens like the consultation editor never get their EventBus subscriber methods called. The setup code calls a helper that drops sticky events rather than subscribing, and teardown cancels delivery instead of unsubscribing. Events that should update these screens are silently missed, and this has to be fixed across the app.

In ConsultNewActivity, setup runs `EventBusUtil.removeStickyEvent(this)` right after `setSwipeBackEnable(false)`, and `onDestroy` calls `EventBusUtil.cancelEventDelivery(this)`. Going by their names, neither call subscribes this object, so the activity never receives events. The teardown call also looks wrong: cancelling delivery is probably meant to be used from inside a handler, not during destroy. The intent is clearly the standard pair: `EventBusUtil.register(this)` during setup and `EventBusUtil.unregister(this)` in `onDestroy`. That is the fix here. I'm not looking for a subtler alternative, because the mismatch is purely in which helper gets called.

The same wrong pairing shows up in many places: login and phone activities, baby-info screens, fragments that register in `onCreate`, `WebViewEventBus`, `DynViewInfo`, and `FoodMarkDetailActivity`, which unregisters in `finish()`. Each needs the same swap, and the rest of the codebase still needs a search for leftovers. One thing still needs a look: whether `register` fails for a class with no `@Subscribe` methods. A test should check that an event posted while the screen is alive reaches its handler, and that no subscription is left behind after destroy.